In BroadcastStartFragment, the handling of results from the user warning dialog checks the result code against the bare numbers -1 and -2. A comment has to explain that these mean "accepted" and "learn more", which makes the code hard to read and easy to break. The checks should state their meaning through the framework's named values. Behavior must not change.

In onActivityResult, when requestCode is R.id.sns_request_user_warning, a resultCode of -1 reads the UserWarningAcknowledgeData extra and passes it to mViewModel.acknowledgeMessage. A resultCode of -2 opens the guideline URL in a Chrome custom tab, if the URL is not empty. Only the comment explains what those numbers mean. Android has named constants for them: Activity.RESULT_OK is -1, and DialogInterface.BUTTON_NEGATIVE is -2. I'll use those and import Activity and DialogInterface.

Activity.RESULT_OK fits the accept case, since that is the positive result. DialogInterface.BUTTON_POSITIVE is also -1, but using BUTTON_NEGATIVE for "learn more" probably matches how the dialog sets its result. I should check how the warning dialog actually sets its result code, so the naming matches its intent. The values stay the same, so behavior does not change, and no other code needs to change. A test should check that -1 still leads to acknowledgeMessage and -2 still opens the guideline URL.